The Robolectric test for the workout body screen's level filter, aChosenLevelListsOnlyItsWorkouts, runs at the host's default narrow width. It picks its chip by guessing which label is showing, and it taps the level text without checking that a user could actually see it. So it can pass while the overlay or chip is clipped. The test should run at a realistic phone size, tap only what is visibly on screen, and check that choosing a level hides the other level's workouts and that clearing the filter brings them back.

Today the test sets only a height qualifier, so the width stays at the host default. Its comment names that default's height as 470 dp and says the header clips the level chip there. The current choose helper taps "Intermediate" if that text shows and otherwise "All Categories". After the overlay slides in, it clicks the level node without asserting that it is displayed. That click works on any node in the semantics tree, including one that is off screen or clipped, so the test does not show that a real user could make the choice. Guessing the chip from what text is visible is also fragile, because a level name that appears elsewhere on screen would make it pick the wrong chip.

I'll set the qualifier to w411dp-h800dp so the layout matches a phone. Choose will take the chip label explicitly as well as the level, and it will call assertIsDisplayed before performClick. Using assertIsDisplayed on the level rather than a bare click is the point of the fix: a level that is in the tree but not shown will then fail the test. The wait that follows still requires "Advanced" to disappear, which confirms the overlay has closed.

The scenario changes too. The initial wait now requires both "Bedtime Yoga" and "Core Basics", so both levels are known to be present before filtering. Then the test picks Beginner from the "All Categories" chip and expects Bedtime Yoga to show and Core Basics, the one level-2 workout, to be gone. Then it picks All Categories from the "Beginner" chip and expects Core Basics to come back. This probably assumes the chip label becomes the chosen level's name, which still needs a check against the screen.